The text-editing click listeners still point at CollageEditorActivity4. The editor activity is now PhotoEditorActivity, so the show-font-list listener has to target it as well. The text dialog's background tab should then keep compiling and keep working against the renamed editor.

ShowFontListClickListener holds a reference to the editor activity. On click it sets the background resources of the font toolbar buttons and calls the activity's static hideKeyboard with the editor and fontPreviewView. It then hides the styles and colour grids, shows the background grid and its layout, and attaches fontBackAdapter to fontBackGrid. Right now the field, the static call and the constructor parameter are all typed as CollageEditorActivity4. The editor class is becoming PhotoEditorActivity, so this file has to follow.

This is a type rename only. The click behaviour, the visibility rules and the adapter wiring stay exactly as they are. I'll keep the constructor parameter name collageeditoractivity4 to keep the change small, though renaming it later would read better. Sibling listeners such as ShowTextureTabClickListener, ShowStyleListClickListener and TextFocusChangeListener need the same retyping. Any other caller that still uses the old name probably needs a look. A test should check that tapping the background tab still shows fontBackGrid and fontBackLayout and hides the other two grids.